When the splash screen finishes loading data, it reads the saved language preference more than once: once to decide whether to show the language picker, and again to set the app locale. I want that preference read a single time per message and reused. This cuts duplicated lookups and keeps the picker check and the applied locale consistent.

In SplashActivity, the Handler callback for DatabaseRequestAsyncTask first checks whether message.obj is null. Otherwise it calls PrefUtil.getString with the "PORO_KANJI_N2_PREF_NAME_LANGUAGE_" key to test TextUtils.isEmpty. In the else branch it calls PrefUtil.getString again with the same key to build the Locale passed to conf.setLocale. The key string is repeated, and two separate reads could in principle disagree. They also cost an extra preference lookup.

I'll read the value once into a local `language` at the top of handleMessage and use it in both places. I considered a class constant for the key. It is used only here in this callback, though, and whether other code shares it still needs a look, so I'll keep this change small. The read now also happens when message.obj is null, which is harmless. Behaviour should stay the same. A test should confirm that an empty preference opens LanguageActivity and that a set value applies that locale before moving on.